The game's tests can launch it, draw a frame and tap the screen, but nothing beyond that is easy to check. Playing a level, the complete and failed screens, the back key, level-select paging and timed levels all need a lot of hand-written setup in each test. Timed levels can't be tested at all, because the game's timer reads the real wall clock. I want the shared test base to support these journeys the way a player performs them, with timed levels following the test clock, so each of the game's jobs can be covered by short, readable tests.

Today GameTest runs MLoading, which opens MainActivity, whose layout holds the MGameScene. It offers frame() to draw one page onto a Robolectric canvas, plus touch() and tap(). Every further check would have to rebuild the same steps: press back, open a given level, wait for a rotating spoke to come round, and look inside the ShadowCanvas for which drawables and texts were drawn. Timed levels are the hard part. MGameTime reads System.currentTimeMillis, so idling the main looper does nothing to the countdown. I add MGameTime to instrumentedPackages in the Config so its time calls follow Robolectric's clock. That leaves the game code alone rather than threading a clock through it, and the class comment records it.

The helpers mirror what a user does. back() sends a KEYCODE_BACK down event to main.onKeyDown. until() draws frames as the game loop would, stops once its condition holds, and gives up after 400 frames with the assertion "never came", so a broken game fails instead of hanging. drew() looks for "drawable/<name> " in the canvas description. The trailing space stops "musicon" from also matching a longer name. texts() joins the canvas's text history with '|' so tests can compare strings in one line.

start(level) raises MainActivity.gameLevel to at least the level, using max so earlier progress is kept and a locked level can still be opened. It taps PLAY at 240,400, draws a frame, and taps the next-page button at 420,700 once for each full page of 15 levels before the level's own page. It then taps the button for the level's place in the three-column grid, using the same /1.15 row spacing the level-select layout appears to use, and draws a frame. shootAt(i) waits until spoke i's currentdire, taken with Math.floorMod so negative angles wrap, reaches 84 when MCircle.clockwise is set and 96 when it is not. By the comment, that is six frames short of the bottom. It then fires at 240,700 and waits until add1 clears or spriteAnimation starts, so it returns whether the ball joined a spoke or hit something.

The tests that use these should pin down the following. Level 1 turns anticlockwise, and a matching shot joins its spoke and wins. A wrong-coloured spoke, a spoke that is already used, or an empty place on the ring each fail the level. Every one of the 75 levels has a free spoke of the right colour for each ball. A 30-second level shows 20 after ten seconds, still shows 20 after a pause, and fails once it runs out. The start page, the switches, the back key, the exit dialog and the result screens behave as intended.